The rules test for levels repeats itself. The check that a full time bar ends each level, and that a tap then starts it again, is written out three times with only small differences. The check that "back" in the corner returns to the menu opens the levels in its own way. Because each test opens levels by its own route, the two could drift apart from how the program really reaches level 1, 2 and 3. I want both tests to open every level the same way, through one shared description. The time-bar test should become a single loop over the three levels. An unused assertion import should also go.

Today aFullTimeBarEndsEachLevelAndATapStartsItAgain has three hand-written blocks. For level 1 it taps Play on the menu and awaits a GameLevel. It sets progress to 149, waits for gameOver and for gameThread to stop, taps at 120,200, and awaits a fresh GameLevel. Level 2 uses game.showOptionsScreen, awaits a GunMasterGame, sets gaugeFill to 149, and also taps at 120,200. Level 3 uses game.showInfoScreen, sets progress on a GameLevel3Canvas, and taps at 120,100. Separately, backInTheCornerOfEachLevelReturnsToTheMenu builds its own array of three Runnables: Play on the menu, showOptionsScreen and showInfoScreen. For each one it returns to the menu, runs it, and waits until the current screen is no longer MainMenuCanvas. So the knowledge of how to open a level lives in two places, written in two styles.

I'll lift that knowledge into two static helpers on the test class. The first returns the three openers for a given GunMaster. Its comment will say they mirror what the program does: Play on the menu, then what a tap at level complete calls. The second goes to the menu, runs one opener, waits until the menu is gone, and returns the current screen. The back-button test then just loops over the openers. The time-bar test loops over an index and pairs each opener with the name of its time-bar field. Since the level is now only an Object, I'll set the field by name through Host.set rather than by typed field access. I need to check that Host.set exists and can reach those fields, as Host.get already does for gameOver. The "new level" wait becomes a single condition: the current screen has the same class as before but is a different object. That covers all three cases without naming the types.

Folding the blocks together does change some details, and I accept them on purpose. Every restart tap moves to 120,100, where levels 1 and 2 used 200. I'll confirm that a tap at that point still restarts those two levels after game over. The extra wait on level 1 for gameThread to stop also goes away. It needs a look whether tapping before the thread ends can race with the restart. If it can, the loop will show it as a flaky failure rather than hide it. assertNotSame is no longer used, so its import goes. The JobsTest import tidy-up is in the same spirit.

The tests should still pin down the same behaviour. For each of the three levels, a full time bar leads to gameOver, and a tap then replaces the screen with a new instance of the same class. Back at 45,385 must leave the level unchanged, and back at 20,385 returns to the menu. Both tests must also reach the levels by the same path.